After registration, login (including the verification-code login) and password reset, the app stores the user's plain password in local preferences. The only reason is so the home screen can warn that the password is too simple. Only that weak-or-not result should be kept on the device, never the password itself.

Right now the registration success handler writes "user_phone", the raw password under "user_pwd", and the login token to preferences. The other entry points do the same with "user_pwd": the two login screens and the reset screen. The only reader is HomeActivity's checkPwdStrength, which loads "user_pwd" and runs StringUtils.isStrongPassword on it to decide whether to show the "密码过于简单" dialog. The password never needs to leave the moment it is typed. So I compute !StringUtils.isStrongPassword(password) at each write site and store that boolean as "weak_pwd". checkPwdStrength then just reads it, with a default of false. Here I use PrefsUtils.putBoolean to match this file's putString style. The other screens use PrefsUtils.put.

One edge case is existing installs that still have "weak_pwd" unset. They default to false and get no reminder until their next login or reset. Whether a leftover "user_pwd" value from older builds should be removed still needs a look. A test should pin down three things. Registering or logging in with a weak password stores true and no password string. A strong one stores false. The home dialog appears only when the flag is true.